The ad web view reads its cookie-access setting from the wrong part of the ad model. It should come from the ad's own info, not the general config. The JavaScript bridge callbacks for conversion, closing the web view and video state changes must also reliably run their work on the UI thread. They touch views and the WebView, and doing that off the main thread is wrong.

Today `loadAd` sets `isCookieAccess` from `adModel.getConfig()`, but the per-ad flag now belongs on `getAdInfo()`, so I switch the read there. The same change probably touches the model classes, and any other caller of `getConfig().isCookieAccess()` still needs a look. `loadAd` only checks that `adModel` and `getWebInfo()` are non-null. If `getAdInfo()` could return null, this line would throw, so I should confirm it is always populated for web ads.

The JsBridge callbacks `adsConvert2`, `closeWebview2` and `setVideoState2` currently hand their bodies to `TaskRunner.post`. Those bodies work with the JS params, the video bridge and the web view itself. I move them to `TaskRunner.runOnUiThread`, which states the main-thread requirement explicitly instead of relying on whatever thread `post` uses. I keep the `SafeRunnable` and plain `Runnable` wrappers as they are. Other bridge callbacks in this class may still use `post` and are worth checking. A test should pin down two things: the cookie flag follows the ad info value, and each of the three callbacks runs its body on the main looper even when the bridge fires from a background thread.